Tapping a push notification sometimes takes the user to the wrong place, or fails to route into the main screen, when the app is alive in the background. The receiver decides whether to reuse the main activity or go through the splash screen based on whether the main activity is considered "running". That flag does not reliably reflect whether the main activity has been launched and still exists. Notifications should open the main activity directly whenever it has been started and is still alive, and fall back to the splash flow otherwise.

Every notification branch in MyReceiver follows the same pattern. If there is no current user (AppSession.currentUser is null), or in some branches no accountName, it builds an intent to SplashActivity carrying a "need2..." extra. Otherwise, if MainFragmentActivity.isRunning is true, it targets MainFragmentActivity with "fromNoti" and a "title" extra. The trouble is that isRunning probably tracks visibility, for example being set in onResume and cleared in onPause. So when the activity is backgrounded but still alive, the check fails and the intent goes down the other path, even though the main activity exists and could take the notification.

I plan to switch the check to a static flag on MainFragmentActivity called started, which means the activity has been created and not yet destroyed. That change belongs in MainFragmentActivity: set started in onCreate and clear it in onDestroy, so it tracks the lifecycle and not focus. I am not touching isRunning, because other code may use it for its real meaning of "in the foreground". The same reasoning covers all five call sites, including the messageList path in onReceive, so I am changing every one of them and keeping them consistent.

There are edge cases to handle. If the process is killed, the static value resets to false, which correctly sends the user through splash. If the system destroys the activity while the task remains, onDestroy has to clear the flag. Tests should cover these cases. A backgrounded main activity gets a MainFragmentActivity intent with fromNoti and the right title. A destroyed activity falls back to the splash or other branch. A null currentUser still goes to SplashActivity no matter what the flag says.